At launch, statistics never start. The device info never gets the application context that the uploads read, events are not kept, and the first 8-hour upload alarm is never set. Statistics (J45) should begin as soon as the app starts, so events are recorded and uploaded periodically.

StatisticManager can already schedule an upload alarm through scheduleAlarm(context, batchSize, delayMillis), which passes the same batch size on to the next run. It can also submit pending uploads on its executor. Nothing at startup sets DeviceInfo's context, flips the started flag, or arms the first alarm, so the statistics never start. I am adding one entry point on the manager for AppApplication.onCreate to call. It stores the application context, not the passed Context, in DeviceInfo. It sets started to true and schedules the first alarm with a batch of 50 and a delay of 28800000 ms, which is 8 hours. Keeping these three steps together in the manager saves the application class from knowing the internal order.

AppApplication calls it right after the face SDK launch, alongside the subscription nativeInit launch. That launch needs LazyFactory kind 5, the settings "data" field, moved back into LazyFactory, and LazyFactoryLibraryKinds' comment changed to match. A test should check that after init the DeviceInfo context is the application context and started is true. It should also check that an alarm is pending with batch_size 50 and an 8-hour delay.